The service exposes two public static helpers: one only forwards to the foreground-notification refresh, and one only returns the main handler. They widen the class's public surface for no benefit. The refresh loop should work exactly as it does now, without these helpers.

Inside the service, a Runnable refreshes the foreground notification and then re-posts itself every REPOST_DELAY_MS, with the first run posted at a delay of 0. It does this by calling the public static refreshForeground(UnRearService.this), which only calls showForegroundNotification() on its argument. It reaches the handler through the public static getMainHandler(), which only returns the mainHandler field. Both helpers are indirection. Since the Runnable is an inner class of the service, it can call showForegroundNotification() and use mainHandler directly. I'm removing both helpers rather than making them private, because nothing inside the class needs them once the loop calls these directly.

Behaviour should not change. The same method runs, the same handler gets the posts, and onDestroy can still cancel the chain by removing callbacks from mainHandler. The null-argument case described in the refreshForeground comment goes away with the method. These helpers are public, so I still need to search the rest of the project for any callers before deleting them. A test should check that the notification is refreshed repeatedly at REPOST_DELAY_MS intervals and that the chain stops after onDestroy.